The shared field on the task base class that holds the `RecordStorage` is called `callback`, and so are the parameters that carry it through `RequestRunner` and `init`. It is not a callback. It is the record storage that tile loads read from and write to. The name misleads anyone reading the runner or the base class and hides what the object is for. The field and the parameters that pass it should be named for what they hold, with no change in behaviour.

Today `TaskBase` keeps a public `RecordStorage callback` that is set in `init(queue, callback, config)`. In `RequestRunner.step()` I copy `super.callback` into a local, also named `callback`. That value goes through `loadTileSet` into `processTile`, which hands it to each new `RequestTask` through `task.init(queue, callback, config)`. At each stop the type says "storage" and the name says "callback". The Javadoc on `TaskBase` repeats the wrong word ("set the queue, callback and settings"). That is the whole problem: a naming mismatch. Nothing about control flow is wrong.

I want a plain rename to `storage` everywhere the value appears. That covers the field, the `init` parameter, and the class comments in `TaskBase`. In `RequestRunner` it covers the local in `step()` and the last parameter of both `loadTileSet` and `processTile`. I am not adding a getter or a new type. The field is public and is read directly as `super.context` is next to it, so I keep the same style. Since the field is public, every other subclass or caller that touches `.callback` has to be updated too, and the compiler will point them out. I still need to search the project for any reflective or string-based use of the old name. Probably there is none.

The order of `init`'s parameters and its types do not change, so calls to `init` compile as before. A rename cannot change behaviour, so no new test is needed beyond the build passing. If anything, an existing test that runs `RequestRunner.step()` with an `OsmTileSource` item should confirm that the storage still reaches each `RequestTask`.